A sleep that starts exactly at midnight is missing from that day's sleeping summary: its time adds nothing to the daily duration. A sleep beginning on the stroke of the day's start should count toward that day, so daily totals stop under-reporting.

In the per-day sum in SleepingReportTopology, each sleep's start and end are compared with startOfDay and endOfDay, and four branches cover the ways a sleep can overlap the day. The two branches for "starts inside the day" test start.after(startOfDay), which is false when start equals startOfDay. The branches for "starts before the day" test start.before(startOfDay), which is also false in that case. So a sleep starting exactly at startOfDay matches no branch and adds nothing.

I'll make the start bound inclusive by writing !start.before(startOfDay) in both "starts inside" branches. The four cases then still don't overlap, because the before-branches keep a strict before. A bound on end equal to endOfDay has the same strict-comparison pattern and probably needs its own look. The test should add a one-minute sleep starting at midnight to the existing one-hour case and expect the day's duration to be an hour plus sixty seconds.